The command classes in the web gateway layer pass bare numbers such as 3, 4, 6 and 7 to the ErrorLog trace methods to mark entry, exit, exception and informational traces. A reader cannot tell from a call what kind of trace it writes without looking up the numbering, and a wrong digit would compile silently and mislabel entries in the log. I want every trace call in these commands, including the agent usage-rate setting command, to state its trace kind by name. The log output must stay exactly the same.

Today the usage-rate setting command writes traces with literal integers throughout. In execute, getUsageRateData, setUsageRateData, getResponseforGetRequest and getThresholdDeviceData, writeFunctionalTrace is called with 3 at entry and 4 at exit. The three catch blocks in execute (HsmException, RemoteException and the general Exception) call writeErrorTrace with 6. Every writeDebugTrace progress message, such as "getAgentSettingData success" and the request's toString output, uses 7. The same digits recur with the same meanings in the alert attribute command and the two notification alert commands, so the numbering is a convention shared across commands. Nothing in the calls spells it out.

That is the whole problem. The meaning lives only in the reader's memory or in ErrorLog itself. Because the parameter is a plain int, nothing stops someone from writing 4 where 3 was meant and pairing an entry with a second "exit". The fix I want is to give each value a name on ErrorLog: FT_ENTRY for 3, FT_EXIT for 4, FT_EXCEPTION for 6 and FT_INFORMATION for 7. Every call site then refers to the name. I still need to check whether ErrorLog already declares these. If it does not, they have to be added as public static final ints carrying exactly these values, so that nothing written to the log changes.

I also looked at other approaches. An enum for trace kinds would catch misuse at compile time. It would also mean changing the signatures of writeFunctionalTrace, writeErrorTrace and writeDebugTrace, and every caller in the project along with them. That is a much larger change than a readability fix calls for. Private constants in each command class would repeat the same four numbers in many files and let them drift apart. Constants on ErrorLog keep the definition next to the code that interprets the numbers, and the method signatures stay as they are.

This is a pure substitution, so the edge cases are about keeping behaviour identical. The constants must be compile-time constants with values 3, 4, 6 and 7. Then the calls pass the same ints they pass today, and any other code still using literals keeps working. The order of traces must stay as it is. The finally block in execute writes the exit trace before rethrowing m_objException, and the helper methods write their own entry and exit pairs around the gateway calls. I am not touching the message keys (KASM18044-E, KASM18029-E, KASM1804B-I), the control flow, or which IP address each call uses. execute's first trace still takes objCommunicator.getClientIPAddress(), and the rest use m_stClientIPAddress.

Other commands follow the same convention, so the replacement has to cover them too: the alert attribute command, the notification alert acquisition and deletion commands, and probably more command classes. The call sites should be searched for remaining literal trace levels, so the project does not end up half-converted. Any debug trace that uses a level other than 7 needs a look before it is mapped to a name.

A test should pin down that the constants on ErrorLog equal 3, 4, 6 and 7. A run of this command should produce the same trace records as before: an entry and exit pair at the right levels for execute and each helper, error traces at the exception level in each catch branch, and the debug messages at the informational level. The successful get path, the set path and a null-request path are not enough to cover every kind of call in this class, since the error traces are written only in the catch branches.